One boolean about the edit preview is named three different ways along the submit path: isTemp, notify and isImageRemoved. The view model's comment also says it means "kept" when it means "deleted". Someone reading this could easily "fix" it into a real bug. The name and comment should say what the value actually means.

MessageInputView sends a boolean to onSubmit that is true whenever the image preview is VISIBLE, including during the hide animation. The listener interface calls it isTemp. CommentsListFragment receives it as notify. updateComment takes it as isImageRemoved. That last name is backwards, because a true value means an image is still shown. The view model passes comment.image != null && !isImageRemoved to commentInteractor.updateComment. Its comment says the existing image is kept in that case. From the view side, though, the value is true when the comment had an image and no preview is visible, so it probably means "delete". I should check this against the interactor.

I will rename the value to imageShown everywhere and rewrite the comment to say "deleted". I will leave the expression alone, so the interactor gets exactly the same value as it does today. Inverting the flag at the source would read more naturally. It would also change every caller and risk flipping behaviour, so I am not doing it. A test should check two cases: editing a comment that has an image with the preview hidden sends true, and keeping the preview visible sends false.